The quiz play screen's countdown misbehaves outside a live round. After the player leaves the screen, as with Back, the clock probably keeps ticking to zero in the background. And when an interstitial ad is closed while the results are showing, a new clock probably starts and ends the finished run a second time, bringing up the game-over screen. The clock should run only during an active round.

The countdown in QuizPlayActivity is probably a handler- or timer-based tick. I suspect nothing cancels it when the activity is destroyed, so it runs on until it reaches zero. The interstitialAdListener probably resumes the clock in onAdClosed without checking where the game is. That suits the case where an ad interrupts a round. It is wrong once the run has ended and detail_screen is visible: a fresh clock would expire within the quiz's minute and end the run again. I want the clock cancelled in the teardown path. I also want onAdClosed to restart it only while a round is actually in progress, rather than adding a special case for each screen the listener might fire on.

The tests need a helper that drives the activity through pause, stop and destroy, as Back does. After leaving, idling past a minute must not change the timer text to "0". For the ad case, I let the quiz run out on its own and wait for detail_screen. I then fire onAdOpened and onAdClosed through the private listener field, idle just over another minute, and check that gameOverScreen stays GONE.